On SkillEffectData, setTiming picks the mode from the timing value, but unlike the timed constructor it stores no deadline. So an effect retimed with a positive value never gets a real expiry. Calling setTiming with a relative duration should produce the same absolute deadline the constructor produces.

Right now the timed constructor handles a positive or other non-special endTime by adding System.currentTimeMillis() and selecting the mode from constants[2]. Its comment says 3000 expires three seconds after construction. setTiming goes through the same branches, comparing to -1 and then to 0 via compareLongs, but in the last branch it only sets the mode. The endTime field is left as it was, and a comment even says so. An effect whose timing is changed after construction therefore keeps its old deadline, or whatever value endTime already held, and does not expire relative to the moment of the call.

I'll make the last branch in setTiming set endTime to timing plus the current time, matching the constructor, and update both comments so they agree. The -1 and 0 branches still only change the mode and leave endTime as it is; I'm leaving those alone. A test should call setTiming(3000) and check that endTime lands about three seconds past now. It should also check that the -1 and 0 values still select their modes.